View lookups in the view holders and activities reference view IDs through `R.ResourceIds.*` rather than the standard `R.id.*`. Every view ID reference should use the normal generated ID class, so the lookups match Android's resource conventions and work with the project's generated `R` class.

In `ExpandableDetailViewHolder`'s constructor, the nested list is looked up as `R.ResourceIds.recyclerView` and the toggle as `R.ResourceIds.openCloseTV`. `ResourceIds` is an unclear name for the ID container. Android generates view IDs under `R.id`, and the drawable reference right beside them already uses the standard `R.drawable`. The fix is to reference `R.id.recyclerView` and `R.id.openCloseTV` and leave the rest alone: layout manager, `CollapsibleLevel2Adapter`, divider setup, and the click listener on `toggleView`. I am not adding a mapping or alias class. That would keep the odd indirection alive instead of lining up with what the resource compiler produces.

The same pattern appears across many holders and `DCPayActivity`, including `getId()` comparisons in click handling. Every `R.ResourceIds` use has to move together, so I will search the whole project for leftovers. I also need to confirm that each ID name exists under `R.id` in the layouts. The check that matters is that the project compiles, and that the holder inflates and finds a non-null `RecyclerView` and toggle view.